The parameter names in the Python API handler interface do not match what its implementation does with them. For getRestaurantList, getMoreRestaurants and getRestaurantFilters, the interface lists names like light, storeTypeId, token and z, and one doc comment says getMoreRestaurants takes a limit first. The implementation uses other names, such as genreType, filter1 to filter6 and log. Every argument is a String, so the compiler cannot catch one passed in the wrong place. Callers who read the interface can easily send a latitude as a zone id. The names and doc comments should describe what each argument really is.

Right now getRestaurantList in the implementation takes thirteen Strings after the header: genreType, zoneId, lat, lon, page, sort, filter1 to filter6, and storeIds. It sends genreType as storeCategoryId and filter6 as supportedOrderTypes. It adds minRatings and maxRatings only when both filter1 and filter2 are non-empty, and avgCost and avgCostMax only when both filter3 and filter4 are. It adds cuisines when filter5 is non-empty. The last argument goes as the third argument to secApi.getStores. The interface gives these same thirteen positions completely different names. It puts lat at position five, while the implementation reads lat from position three. Someone who follows the interface's own note to "match the declaration order exactly" would follow the wrong map.

The cause is naming, not logic. The interface names for getRestaurantList, getMoreRestaurants and getRestaurantFilters appear to have no connection to how the values are used. The implementation names are only partly better, with genreType, the numbered filters and a parameter called log. I want one set of names that comes straight from the query keys each value feeds: storeCategoryId, zoneId, lat, lon, page, sort, minRating, maxRating, avgCost, maxAvgCost, cuisines and orderType. I want the interface and the implementation to use that same set. I also considered adding small typed wrappers or a request object so the compiler would catch a swap. That would change every call site and the public signature. Honest names plus matching documentation fix the actual confusion with no change in behaviour, so I'll do that now.

One name needs more care. The last argument is called storeIds in the implementation and best in the interface, and it goes out as the third argument of getStores. I believe that slot really carries a time offset, so I'm naming it timeOffset. I still need to check the getStores declaration on secApi and its callers to confirm this. If the slot is really store ids, the name has to follow that. Whatever the name, the value still goes to the same position, so nothing at runtime changes.

In the interface, the getRestaurantList comment will refer to lon instead of lng. I'm deleting the getMoreRestaurants comment about limit coming first, because it does not match the implementation. The getRestaurantFilters comment will say it starts with storeCategoryId, zoneId, lat and lon and then adds page. In the implementation I'll rename log to lon in getMoreRestaurants and rewrite the inline comment about which values must be non-null. Sort, the four bounds and cuisines still have isEmpty() called on them, so a null still throws. I won't change that here. The getRestaurantFilters implementation probably needs the same renaming, and the call sites need a look to confirm they already pass values in this order.

A test should mock secApi and call getRestaurantList with distinct values. It should check that each query key gets the value from its named position, and that the last argument reaches getStores unchanged. It should also check that a rating or cost range is left out when either bound is empty, and that cuisines is left out when empty. For getMoreRestaurants, a test should check that lon ends up under the long key.